The control service code carries small quality problems that make it harder to read and maintain. The RMI registry name it binds under is a bare string literal instead of a name shared with the code that looks it up. A parameter is misspelled ("upoadAddresss"). The executor settings method uses parameter names that do not match the thread-pool properties they set. The process-killing helper declares a long list of checked exceptions it cannot throw. The behaviour should stay exactly the same, with clearer names and signatures, in step with similar cleanups in neighbouring classes.

Right now the control service builds its registry object name from the local host, the configured registry port and the literal "CONTROL_SERVICE". The name a remote client looks up has to match it, so a second copy of that literal anywhere is a silent coupling. I'd rather both sides refer to one shared name in NamingUtil. The value must stay the same, or binding and lookup will stop matching, so I need to check what every lookup site passes. The launcher side is moving from the literal "PROBE_LISTENER" to a shared name too, and I need to confirm that name resolves to what the control centre actually binds.

configureExecutorSettings takes minNumberOfThreads, maxNumberOfThreads and timeInMillis. What it really does is set the core pool size, the maximum pool size and the keep-alive time in milliseconds. Renaming the parameters to corePoolSize, maximumPoolSize and keepAliveTime makes that plain. The ordering trick stays untouched: when the requested core is larger than the current maximum, the new maximum is set first, because the core may never exceed the maximum. The keep-alive unit stays TimeUnit.MILLISECONDS. The misspelled upload parameter becomes uploadAddress. In addWorkloadDefinition, the temporary RemoteException variable goes away and the exception is thrown directly after logging. The message does not change.

killProcessAndItsChildren declares IllegalArgumentException, IllegalAccessException, SecurityException, NoSuchFieldException and ClassNotFoundException. Those look like leftovers from reading a pid by reflection, but the body now just calls pro.pid() and runs the kill script through ProcessLauncher. That probably leaves only InterruptedException and IOException. Narrowing the clause could break callers that catch the removed checked exceptions, because Java rejects a catch for a checked exception the try block cannot throw. So I have to look at each caller's catch blocks and simplify them where needed.

Since behaviour must not change, tests should pin down the externally visible parts. The object name produced here should equal the one clients use for lookup. configureExecutorSettings should work when the new core exceeds the current maximum, when both values shrink, and it should apply the keep-alive in milliseconds. addWorkloadDefinition should still throw a RemoteException carrying the formatted message when validation reports problems.